The message handlers in our order and commodity screens switch on bare numbers such as 56, 15, -15 and -56 to tell network replies apart. Nothing says which request each number means, so reading or changing these screens means hunting for where each value is sent. Some Toasts also pass a raw 1 as the duration, and local names like backtrack7 or result1 say nothing. We want these handlers to read clearly, with each reply type named and each duration explicit. Behaviour must stay exactly the same: the same replies reach the same branches, with the same messages shown.

The handler in OrderAnConfirmEntActivity switches on msg.what with literal cases. 56 carries a Backtrack for the user account request; when its state is "1" the data is parsed with Gson. 15 carries the personal order reply. On state "1" it reads orderId from the first data element, stores it through activity.application.setOrderId and opens PaymentActivity. On state "100" it clears the saved account, restarts InitActivity with NEW_TASK | CLEAR_TOP and toasts the message. Any other state just toasts. The -15, -56 and -35 cases toast msg.obj as a plain error string. The Toasts in case 15 pass 1 as the duration, and a comment has to explain that this means LENGTH_LONG.

The trouble is readability, not behaviour. These numbers are a contract with whatever code posts the messages, but that contract lives only in the values. The same pattern runs through CommodityPsnActivity (51, 8, -8, 33), CommoditySearchActivity (9, -9) and probably other screens. I want one shared place where each request code has a name, such as HandlerWhat.USERACCOUNT, PLACEPERSONALORDER and their _ERROR partners, and every handler switches on those names. I could add private constants to each activity, but that would copy the numbers into every screen and leave the senders unconnected. A shared holder lets both sides refer to one definition. I don't yet have a name for -35, so that case stays a literal for now and keeps its comment.

While I'm here I'll tidy what the constants make plain. The Toast durations become Toast.LENGTH_LONG, which is the same value as 1, so the comment explaining it goes. backtrack7 becomes backtrack2, and result becomes orderId. The error branches pass msg.obj.toString() straight to the Toast instead of through throwaway locals. None of this changes control flow.

There are two edge cases. First, the constants must be compile-time static final ints, or they can't be used as case labels. Second, each value must equal the literal it replaces (56, 15, -15, -56, and in the other screens 51, 8, -8, 33, 9, -9). Otherwise a reply silently falls through the switch. Two names with the same value in one switch would fail to compile, which at least catches collisions. The senders that post these codes still need a look so they use the same names, though behaviour holds even if they keep the literals for now. The other activities get the same treatment, along with some small cleanup such as dropping the unused ShareActionProvider field and the unused key field, and clearer names like lastPage and agentType.

A test should pin the routing. A message with what 15 and state "1" still stores the order id and starts payment. State "100" clears the account and goes to InitActivity. The error codes still toast msg.obj. Messages with what 56 and -56 reach the same branches as before. A simple check that each named constant equals its old literal would guard the contract directly.